Both UserJifenAdapter, which lists points entries, and UserMessageAdapter, which lists user messages, declare their row holder as an inner class named UserGradesViewHolder. Neither adapter has anything to do with grades. The name looks like a leftover from copying another adapter. It misleads anyone reading, searching or debugging these lists, and two unrelated holders now share one name. Each adapter's holder should carry a name that matches its own list: a points holder and a message holder. Row behaviour, layouts, bound fields and click handling should stay exactly as they are now.

UserJifenAdapter binds a points row. It sets the explanation text, and it shows a score above zero as "+n" in orange (#f25510). Any other score goes through the else branch, which builds the sign by hand and uses Math.abs so a negative value doesn't print a doubled minus. That branch colours the text #333333. The adapter casts the incoming BaseViewHolder to UserGradesViewHolder, keeps it in a local called userMessageHolder, and creates the same class in getViewHolder. UserMessageAdapter has an identical inner class name with different fields: item_usermessage, usermessage_time and the others. The class name says grades, the local variable in the points adapter says message, and the data is points. All three disagree.

The cause is a naming mistake, not a logic bug. I plan a pure rename. In the points adapter the holder becomes UserJifenViewHolder and the local becomes userJifenHolder. In the message adapter the holder becomes UserMessageViewHolder, and its local userMessageHolder already fits, so it stays. One alternative would be to pull a single shared holder class out for both adapters. That doesn't fit here, because the holders bind different ids (R.id.item_userjifen against R.id.item_usermessage) with different TextViews. Each one also belongs next to its own layout, whether that is R.layout.item_userjifen or item_usermessage. Keeping them as inner classes with honest names is the smallest correct step.

The ButterKnife binding classes are the part that can break. Their names come from the holder names: UserJifenAdapter$UserGradesViewHolder_ViewBinding and UserMessageAdapter$UserGradesViewHolder_ViewBinding. Each has a typed target field, a constructor and unbind(). They have to move to UserJifenAdapter$UserJifenViewHolder_ViewBinding and UserMessageAdapter$UserMessageViewHolder_ViewBinding, with every type reference inside updated. If they fall out of sync, the binding lookup probably won't find a binder for the renamed holder. The @BindView fields would then stay null, and the first setOnClickListener call would fail when a row binds. I still need to search the project for any other reference to UserGradesViewHolder by either adapter's qualified name. A real grades adapter may legitimately keep that name, so I must leave it alone.

Behaviour must not change. The score formatting, both colours, the per-bind click listener that captures position, and the constructors that only call super all stay as they are. The existing stale-position caveat on the listener also stays, since fixing it is outside this task.

A test should inflate each adapter's layout and bind one row. It should check that the holder's views are non-null, which confirms the binder still matches. It should also pin down the points text: a positive score shows "+5" in #f25510, zero shows "0" and a negative score shows "-5", both in #333333. A click should report the bound position.